The activities still cast every findViewById result by hand, for example "(Button) findViewById(...)". Newer SDKs and support libraries make findViewById generic, so these casts are redundant and the IDE flags them. The lookups should read cleanly and need no explicit casts. The views they assign and the screens' behaviour must stay exactly as they are.

In startingPoint.onCreate, after setContentView(R.layout.main), the activity looks up the AdView `ad` and then the buzzer ImageView, the reset and enter-judge Buttons, the judge-name TextView and EditText, and two RelativeLayouts. Each lookup carries a manual cast. AboutUs does the same for bOkAbout. Once findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add noise and nothing else. I'm dropping them.

I prefer this to rewriting the layout code or adding a view-binding layer because it is a minimal, behaviour-neutral cleanup. The one thing to watch is that inference depends on the target type. Every call here assigns straight to a typed field, so it resolves. A call inside a chained expression would still need a type witness or a cast. This only compiles if the project builds against an API level where findViewById is generic (26 or newer), so I still need to check compileSdkVersion. There is no runtime change to test. A build plus a launch of both activities confirms the views still bind, for example that the ad listener attaches and the About OK button still finishes the activity.